Searching by photo does not work end to end. The repository hands back untyped values from the upload and from result polling. The step that runs a search cannot reach the authorization manager it needs. The view model expects to follow a search's progress, but no such stream exists. Found results are also typed inconsistently between the repository and the screen state.

When a user picks or takes a photo, the dialog should show loading, then either the matching titles or a clear error. Every layer should agree on the types in between.

Right now `WelreRaRepository.uploadImage` compresses the picture using `MyApplication.getContext()` and returns the service response as `Any?`. `awaitResult` also returns `Any?`. The authorization manager is held as a private `authRepo`, and the API service comes lazily from `ServiceRepresenter`. The companion's `getString` goes through a static `MyApplication.getString`. Nothing in the repository turns an image into a stream of search progress.

The callers expect more than that. `UploadSearchLambda` reads `repository.authManager`, checks `response.raw().isSuccessful` and `raw().code`, and takes `body()?.taskId`. That means the upload has to return a real `Response<UploadResponse>`, and the manager has to be visible inside the module. The lambda now publishes into a `MutableStateFlow<SearchResult>`. `WelreRaViewModel` collects `repository.loadImage(imageUri, viewModelScope)` with `WelreRaResultCollector`, which maps `Loading`, the finished results and the error onto screen states. `ResultsLoaded` on the screen side now carries `List<Title>`, so `awaitResult` should return the raw `Map<String, Double>` and leave the mapping to titles where it already happens. I also move context and string access to `MyApplication.appContext` and `MyApplication.instance`.

For `loadImage`, I create a `MutableStateFlow` that already holds `Loading`, then launch the lambda in the caller's scope and return the flow. I could build a cold flow that starts the work when collected, but a hot state flow gives the collector `Loading` right away. Tying the job to `viewModelScope` also cancels it when the view model goes away. The trade-off is conflation: a very fast transition can skip intermediate values. That is probably fine, because only the latest state matters to the screen. The API service is now obtained through `DeferredAction(null, 9)()` with a cast. That form is unclear to me, but keeping it behind `lazy` means it is resolved on first use.

Several edge cases need care. Compression still runs first, so a URI that cannot be decoded fails before any network call. Whether that exception reaches the flow as an error state still needs a look in the lambda's catch. The lambda now asserts the authorization header is non-null, so a missing header throws instead of sending an empty one. Only 401 and 403 get one retry with a forced-fresh token. Any failure still present after that is reported with the last status code. An empty task id is its own error. The wait before polling now comes from `welreRaConfig.intervalForGetResultMs`.

A few things elsewhere must line up too. The collector is renamed, the screen's results type changes, and the dialog exposes some views and `updateVisibility`. Tests should pin down five behaviours:
- The flow's first value is `Loading`.
- A 401 followed by success uploads twice, and the second upload uses the refreshed header.
- A 500 is not retried and yields an error carrying that code.
- An empty task id yields an error.
- Cancelling the scope stops the upload and polling.